The HTTP config for DordeNo requests still reads the device id through the old device-package session class. Session handling now lives in a separate session package with a combined device/user info accessor. This config should follow it, so requests keep sending the right device id.

Right now DordeNoHttpConfig imports UserSession from the device package and fills the device id with UserSession.getDeviceInfo(). If that is null, the id is set to null. The user id is hard-coded to 0L. The session class is being moved into a session package. Its accessor is probably getDeviceUserInfo() now, and it still exposes a deviceId field. So this file has to switch its import and its call or it will stop compiling. I keep the null-check ternary exactly as it is, so the behavior stays the same when no device info exists. I don't add a fallback id or touch the user id.

Every other caller of the old class and method has to be updated the same way. That still needs a project-wide search. A test should check two things. With device info present, the request params carry its deviceId. With device info absent, the params carry a null device id.